Robolectric tests of the player screen cannot rely on the audio service the way the app does. Services that an activity asks for in onCreate are not created before the activity finishes starting, and progress that the service posts from its timer thread never reaches the test. Tests need both to behave as on a device, so playback and remaining-time display can be checked.

Right now Host.open builds the activity with setup(), which runs onCreate through resume in one go, and only afterwards calls startRequestedServices. On Android, a service requested in onCreate is created before the activity's later lifecycle messages, so code in onStart or onResume that expects the service is run against a state that never happens on a device. I will split setup() into create(), then startRequestedServices, then start, postCreate, resume and visible. I will also have the test base's open call Host.startRequestedServices right after AudioService.startAudioService, so that service exists before the activity is built.

The service's timer runs on a real thread, so idleFor on the main looper's virtual clock does not wait for it. I will add an await helper that takes a BooleanSupplier. It sleeps 50 ms at a time and idles the main looper in between, for at most 60 rounds, so a failing condition cannot hang a test. A player test should check that a clicked guide row plays, shows the pause icon, and fills in a remaining time such as "-00:02".